The video list screen doesn't line up with the rest of the app. Its search callback is still `onSearch`, while `AutoCompleteDialog.Listener` now notifies through `onSuggestionClick`, so picking a suggestion never reaches this screen. It also subscribes to its LiveData through unclear short method names and imports a bare `Lazy`. It should handle suggestion clicks and read like the other screens.

`AllVideoActivity` implements `AutoCompleteDialog.Listener` but overrides `onSearch(String)`. Other screens, such as `GuideFragment`, are being switched to `onSuggestionClick(String)`, which is probably the listener's method name now. As long as this activity keeps the old name, the `@Override` won't compile and suggestion clicks won't arrive. I'll rename the method and leave the body untouched: the null check on `query` and the binding lookup stay as they are.

In `onCreate`, `videosData` and `summaryData` are subscribed with a short method `e`, paired with `RecoveryObserver` and `StateObserver`. I'll replace that with the standard LiveData `observe(owner, observer)`, the same form used in `GuideFragment` and `RegulationFragment`. The lifecycle owner stays `this` and each stream keeps its observer and argument.

The bare `import Lazy;` is invalid, so I'll drop it. The `viewModelLazy` field's type then needs checking so it still resolves, probably to `kotlin.Lazy`. Any other implementers of the listener need the same rename.

A test should pin down two things. Choosing a suggestion in the dialog should reach this activity and start the search. Both LiveData observers should still be registered against the activity's lifecycle.